The shop detail screen no longer builds against the current project code. Its network types, analytics logger, broadcast helper, video autoplay helper, login callback, publish entry point, tag adapter and size and date utilities have all been renamed or moved, and the screen still uses the old names. Bring it in line with those APIs so the app compiles again. The screen must behave as before: favourites stay in sync, videos autoplay when scrolling stops, taps are logged, and the latest rating shows a correct relative time.

Right now ShopActivity imports RequestError from com.weibo.common.net.error and ApiResponse and RequestParams from com.weibo.common.net.http. It logs through LogUtil.logMessage, registers favoriteReceiver with LocalBroadcastHelper.registerReceiver, and triggers playback with videoHelper.autoPlay(). It also imports ListViewScrollTarget from an autoplay.target package. Sibling screens like FavoriteFragment and MyPublishActivity have already moved on. They import RequestError from com.weibo.common.net.http and the other two from com.weibo.common.net.model, log through LogUtil2, use registerReceiver2 and unregisterReceiver2, and call onScrollIdle() on VideoAutoPlayHelper from autoplay.helper, with ListViewScrollTarget in autoplay.scroll. This activity is the one left behind, so it fails to compile.

This is not a bug in ShopActivity's logic. The APIs it relies on were reshaped underneath it. The obvious fix is to follow the renames rather than add shims or aliases for the old names. The sibling files already point at the new locations. Keeping two names alive would only let the next screen drift the same way. So I'll swap every LogUtil call for LogUtil2.logMessage, keeping the same empty arguments it passes today. I'll also update the imports to the model and http packages.

Several call sites depend on signatures I should confirm in the project before relying on them. The size helper looks like it's now DensityUtils.dpToPx rather than dp2px. PublishManager probably exposes startFresh instead of publish for the same (context, 3, poi) arguments. The tag adapter probably takes setItems rather than setData. The anonymous login listener is annotated with @Override on onLoginCancel, so if the interface renamed that method, compilation fails right there. It is probably onCancel now. FavoriteFragment dropping @Override from onLoginFailed hints that the listener interface changed, but I still need to check exactly which methods it declares.

The date line deserves more than a rename. Both places that fill mLatestTime pass createTime through DateUtils.formatShortDuration before handing it to formatRelativeTime. That would feed a duration string to something expecting a point in time. DateUtils.parseDateTime is the right conversion: turn the stored timestamp into a time value, then let formatRelativeTime render it. I'll apply it in both spots, the header refresh driven by the rating holder and the initial header bind from newestRate, so they can't disagree. I should check what parseDateTime does when createTime is null or malformed, since rating data comes from the server.

The receiver registration in onCreate and unregistration in onDestroy must both switch to the "2" variants together. Pairing registerReceiver2 with the old unregisterReceiver could leave the receiver attached after the activity is gone. Video autoplay has two callers, updateVideoPlay() and the scroll listener's SCROLL_STATE_IDLE branch. Both need onScrollIdle() so autoplay behaves the same whether it comes from the idle scroll or an explicit update.

For verification, the main bar is that the module compiles. Beyond that, a test should check a few things. The latest-rating time should show a sensible relative value for a known createTime. Favorite add and delete broadcasts should still reach the activity and stop after destroy. Stopping a scroll on a video row should start playback. I'll also tap the rating row, collect button, phone and publish entry to make sure they still navigate and log without crashing.